The in-game notice dialog code, like several other callbacks in the project, is written with lambdas. We probably need the codebase to build with a toolchain that lacks Java 8 language features. The notice must still show on the main thread, whichever thread the game calls from, and closing it must still notify native code with the caller's ext value.

Today `showNotice` calls `activity.runOnUiThread` with a lambda. It builds a `WebView` loading `GameAPIConst.GAME_NOTICE_URL` and shows it in a non-cancelable `AlertDialog` titled "公告". The "关闭" button's lambda calls `GameAPIFromCPP.ProcCallBackImpCpp(PROC_NOTICE_CLOSED, 0, ext, "", 0)`. Both lambdas have to go. The same pattern is being removed from the update, welcome and shop code, so I want one consistent shape: a `Handler` bound to the activity's main looper receives a numbered message, and named listener classes replace the inline click handlers. I could use anonymous inner classes instead, but the rest of the project moves to small named classes.

So `showNotice` builds a `Message` with `what` 1 and `arg1 = ext` and sends it to a handler created with `activity.getMainLooper()`. The dialog work moves into that handler, and the close button gets a listener that holds the ext. This file then drops its `AlertDialog`, `WebView`, `GameAPIConst` and `GameAPIFromCPP` imports. One difference from before: `runOnUiThread` runs at once when called on the UI thread, while `sendMessage` always queues, so the dialog may appear one loop turn later. A test should check, from both a background thread and the main thread, that the dialog appears with that title and that its close button reports `PROC_NOTICE_CLOSED` with the same ext.